The manifest viewer screen looks up its WebView through a `ViewIds` binding class. It should use the app's own generated resource id `R.id.web_view` instead, so the screen builds and finds its WebView through standard Android resources like the rest of the app.

Right now `ManifestViewActivity` imports `app.binding.ViewIds` and passes `ViewIds.web_view` to `findCachedView`, both when configuring zoom and viewport settings and when loading the manifest file URL. The class already imports `com.apk.extractor.filepath.R`, so the generated id is available. The fix is to switch both lookups to `R.id.web_view` and drop the `ViewIds` import. I keep the cached-lookup call shape rather than calling `findViewById` directly. `BaseActivity` is gaining an open `findCachedView(id: Int): View?` that delegates to `findViewById`, so this Java class can call it and subclasses could still override it.

I keep configureWebView running before loadUrl, because the settings have to apply to the loaded page. The layout inflated here probably declares `web_view`, and that still needs a look. `findCachedView` is nullable, so a missing view would pass the cast and fail at the call. A test should open the activity with a manifest path and check that the WebView is found, has zoom enabled, and loads the `file:///` URL.